The feed's click listeners, HomeItemClickListener among them, type their shared-transition value with an unclear short name, `c_2`, so the code is hard to read and maintain. They should use the real Navigation fragment extras type, consistent with the adapters that build the value.

HomeItemClickListener holds the view holder and a `sharedViews` value typed as `c_2`. It takes both in its constructor and stores them in final fields. What `c_2` means is unclear from this file. The adapters build that value from pairs of views and transition-name strings and pass it to the listener, so it is really the Navigation fragment extras object. I'm replacing the type with FragmentNavigator.Extras in the import, the constructor parameter and the field. The holder and the behaviour stay the same.

This has to move together with the related classes. HomeAdapter now produces FragmentNavigator.Extras via FragmentNavigatorExtras. CategoryItemClickListener and ItemClickListener get the same type change. The ResultCallback the listener forwards to probably needs its parameter type checked too. Since only names and types change, the check is that it compiles and that tapping an item still runs the shared-element transition to the detail screen.